Changing the colours of the RTM list does not recolour rows that already exist. When the list's colours are set after its rows have been created, for example after a theme or contrast change, existing rows, both items and section headers, keep the colours they had when they were first created, even after a rebind. Only rows created later pick up the new colours, so the list can end up mixing old and new colours. After a colour change and a rebind, every row should show the list's current colours.

Right now, each `RtmViewHolder.ItemViewHolder` and `HeaderViewHolder` receives `backgroundColor` and `textColor` in its constructor and keeps them in final fields. The comment in view-holder creation says plainly that bind reads those copies and not the adapter's fields. `HeaderViewHolder.bindText` reapplies `textColor` and `backgroundColor` on every bind, but it does so from the values captured at creation. So when the adapter's colour fields change later, probably through a `setColors` like the one `GlobalSearchAdapter` has, a rebind repaints a recycled holder in its stale colours. RecyclerView reuses holders, which is why only rows created after the change look right.

One fix the code invites is to have the holders read the adapter directly, through a back-reference or by making them inner classes. That couples the static nested holders to the adapter and changes their constructors. Another is to throw away and recreate every holder on a colour change, which is heavy and works against recycling. I'll take the smaller route instead. I'll make the holders' colour fields non-final and, in the adapter's bind path, copy the adapter's current `backgroundColor` and `textColor` into the holder just before `bind` or `bindText` runs. The constructor values stay as the starting values, so nothing that creates holders has to change. `GlobalSearchAdapter` and `RelationListAdapter` get the same treatment, which keeps the pattern the same across these adapters.

The assignment has to come before the bind call, because the bind is what applies the colours to the views. The copy sits inside the existing null check, so a position whose item is not a `LinkRtm` or a `String` binds nothing and is left alone, as it is now. The header already reapplies colours on every bind, so fresh fields are all it needs. For the item row, I still need to check that `bind` actually applies both colours on every call and not only the first time. Otherwise fresh fields won't show up on screen. I also need to confirm that whatever changes the adapter's colours then triggers a rebind, such as `notifyDataSetChanged`. Without that, no bind happens and no row is recoloured. The comments at holder creation and in `bindText` need rewording, because they currently describe the captured-at-creation behaviour.

A test should create an item holder and a header holder, bind them, change the adapter's colours, and bind them again. It should then assert that the header's text colour and background, and the item row's corresponding views, match the new values, not the ones the holders were built with. It should also check that a holder created after the change starts out in the new colours.